The interstitial load task reads adapter state through static accessors like getAdStyle, getAdapterString, getRenderType and getNativeListener. Each one reaches into a TTATInterstitialAdapter field with a meaningless one- or two-letter name such as b_4, a_5, c, d, e, f, i, k or m. That makes the load path hard to follow and easy to get wrong. The accessor names and the values they pass around hint at what each field holds, but the field names say nothing. The wanted outcome is that the load task reads adapter fields by descriptive names, with its behaviour unchanged.

Right now every accessor in the load task follows the same shape. It checks a guard value from a helper with an unclear name. If the guard passes, it casts the object to TTATInterstitialAdapter and returns a short-named field. If not, it returns 0 or null. From what each accessor returns and how it is named, the fields map out like this: b_4 is the ad style, a_5 is the slot id string, c is the render type, d and e are the size flag and size ratio strings, and f is the builder flag, which is probably the orientation. The three listener fields, k, m and i, hold the full-screen video, native express and interaction load listeners.

I am renaming the adapter fields themselves, not just wrapping them in more accessors. The short names live on the adapter, so renaming them there fixes every reader at once. The new names are adStyle, slotId, renderType, sizeFlag, sizeRatio, orientation, videoLoadListener, expressLoadListener and interactionLoadListener. Adding getters on top would leave the old names in the adapter and double the indirection. The static accessors already exist as the indirection.

The guards, comparison operators and fallback values stay exactly as they are. That includes the <= 0 check in getAdStyle and the > 0 checks in getFullScreenListener and getRatioString. This is a pure rename. Any change to those conditions would alter which branch runs, and that is outside the scope. One thing to keep in mind is that a blocking guard still yields 0 for the ad style. The video listener's onAdShow only reports when the style is exactly 1, so its comments and its own accessor need the new name as well.

The same rename has to reach every other reader and writer of these fields. The video load listener reads h and writes r and t, which become isBidding, videoAd and networkInfo. The interaction load listener's dispatch cases touch q, t and h. The comments in those places mention the old letters and should be reworded too. The adapter declarations and anything else referencing them still need a look, and the compiler will catch any I miss. For testing, I would pin down that each accessor returns the adapter's value when its guard passes and the default when it blocks. I would also check that onAdShow still reports only for ad style 1.